Tapping a poll choice sometimes updates or votes on the wrong poll. This happens after polls are added, removed or moved in the list without their rows being rebound. Toggle clicks in the choice lists should always report the poll row's current position in the outer list.

Right now PollHolder, SurveyRadioHolder and SurveyAudiHolder each build a new SurveyCheckBoxRecyclerAdapter, or a SurveySongRecyclerAdapter, on every bind. They pass in the bind-time `position` as an int, and the adapters store it as `pollPosition` and hand it to `listener.onToggleClick`. That number is a snapshot. If the outer list shifts and the row isn't rebound, the listener gets a stale index and acts on another poll. The holders' own click handling already uses the live adapter position, which is why the two paths can disagree.

I'll have the adapters keep a reference to the outer `RecyclerView.ViewHolder`, passed as `this`, and ask it for `getAdapterPosition()` when the click happens. I'm not choosing to rebind on every list change, because that would only narrow the gap, not close it. This reference can also return NO_POSITION (-1) while the outer row is being removed. Listeners already have to cope with -1 for the inner position, and they probably need to check the poll index the same way. All three holders need updating, plus both adapter constructors. A test should shift the outer list without a rebind, then click a choice and assert that the reported poll index matches the row's new position.